The settings screen does not compile against the current switch view and web view screen APIs. The two reminder switches, for live and for messages, are driven through methods with unclear single-letter names. The protocol entry passes extras under key names that the web view screen does not expose. Other screens already open the same agreement page through a different set of key accessors.

The settings screen should work the way it already intends to. Both switches show their saved state, which defaults to on. Toggling a switch stores the new state and updates the switch. The switches use the primary colour. Tapping the protocol row opens the agreement page with its URL and title.

Today `initData` reads `liveRemindSwitchKey` and `messageRemindSwitchKey` through `ConfigPrefs.getBoolean2`, with a default of true. It passes each value to `g` on `mSvLive` and `mSvMessage`. In each toggle callback, the code writes true or false under the matching key and then calls `g` with the same value. `initPresenter` calls `d` on both switches, passing `colorPrimary` twice. The protocol click starts `WebViewActivity` with `extraUrl` and `extraTitle`. It is unclear what `g` and `d` are meant to be. `SwitchView`'s readable API for this is `setOpened` and `setColor`, so I'm switching to those.

The extras keys are the real trouble. Across the project, the same two keys appear under several spellings: `extraUrl`, `URL()`, `urlKey` and `EXTRA_URL`. The popup, the login screen and the course files fragment are all being moved onto `WebViewActivity.getUrlKey()` and `getTitleKey()`. I'll use those accessors here as well. I won't define local string constants or inline literal keys. If this screen carries its own copy of a key name, it can drift from what `WebViewActivity` reads, and the page would then open without its URL or title. If the screen asks the activity for its keys, there is one source of truth.

Behaviour should otherwise stay exactly as it is. Both reminders still read as on until a value has been stored. Each toggle still persists the value before it updates the view. The two keys stay independent. Both colour arguments remain `colorPrimary`. I still need to check which colours `setColor`'s two parameters control, so that passing the same colour twice keeps the current look. I also need to check that `setOpened` does not fire the toggle listener again, which would cause a redundant write.

A test should cover three things. On a fresh preference store, both switches should start opened. Toggling either switch off and then on should update only its own key, and the switch should reflect that key. Tapping the protocol row should launch `WebViewActivity` with `REGISTER_AGREEMENT_PROTOCOL_URL` under the URL key and "《注册协议和隐私政策》" under the title key.